Three failures in the inspection flows. If the app process is recreated while a supervisor is on the inspection items screen, the category held in the application object is gone and the screen breaks instead of returning the supervisor to the category list. The trip signature screen keeps listening for server replies after it has been left and destroyed. And when a trip supervisor inspects a plate whose trip has no manifest, sending leaves the progress dialog spinning forever. The inspection should instead fail with "No fue posible registrar la inspección, la información del viaje está incompleta", and "Entendido" should return to the home screen.

The category inspection test goes straight from the category list to InspeccionItemActivity and never considers that `categoriaInspeccion` on AplicationClass might be null. It only gets populated when the supervisor taps a category in the same process. After the system kills the process and restores the item screen from its intent, that field is probably empty, and the item screen most likely reads it without a check. I want the item screen to detect the missing category, open AdminInspeccionActivity, and finish itself. That is the one screen that can legitimately set the category again. Rebuilding the category from the intent would be an option, but the category object lives in the application and not in the extras, so sending the user back is the smallest fix that stays correct.

In the test, I capture the intent used to reach the category, clear `categoriaInspeccion` by hand, and open the item screen with that captured intent. Then I assert that the next screen is AdminInspeccionActivity and that the item screen is finishing. After that the existing flow continues from the new admin instance, so the rest of the test still proves that choosing the category again works.

FirmasSupervisorActivity probably registers a BroadcastReceiver to hear the send result and never unregisters it. So after "Entendido" takes the user home, the destroyed activity can still receive replies and react to them. The receiver should be unregistered when the activity is left or destroyed. For the test, I now actually open PrincipalSupervisorActivity, so the signature screen moves through its lifecycle. I then walk the application's registered receivers and assert that none of them has FirmasSupervisorActivity as its enclosing class. That matches on the enclosing class and not on an exact type, which covers anonymous and inner receivers. A named top-level receiver would slip past the check, so I still need to look at how the activity declares its receiver.

For the missing manifest case, the send path probably returns early or throws when the trip data is incomplete and never dismisses the ProgressDialog it showed. The fix belongs in the production send logic. It has to dismiss the progress dialog and show an alert with the incomplete-trip message, where "Entendido" leads back to PrincipalSupervisorActivity. That is the same exit as a successful send, so the user ends up in a known place. I also need a plate fixture, SMA110, whose trip lacks a manifest in the fake backend data. That fixture lives outside this test class and still has to be confirmed or added.

Both trip tests drive the same long path: wait for categories, open the inspect dialog, enter the plate, walk items and base data, press "Firmar", sign both pads. I move that path into a static helper that takes the home screen and a plate and returns the signature screen. The existing test then shrinks to its send and assertions, and the new test calls the helper with a different plate. The assertions on the sent JSON, the item id "4011", the state "1" and `bandEnvio` stay as they are.

The new test has to pin down three things. First, that after the click no ProgressDialog among the shown dialogs is still showing, and I wait for this because sending is asynchronous. Second, that the current dialog carries exactly the incomplete-trip message. Third, that "Entendido" leads to PrincipalSupervisorActivity. Waiting on the dialog state, not a fixed delay, keeps the test from being flaky.